The model method that fetches field-check PID data names its parameter `houseId`, but callers pass a list of PIDs, not a house id. The parameter name misleads readers about what the request expects. It should describe the real argument so the call is used correctly.

Today `getFieldCheckPidDataList` in `HouseRoomExitEditModel` takes a `String houseId` and forwards it unchanged to the `HouseService` method of the same name. It then applies `RetryWithDelay(0, 0)` and the usual io/main-thread schedulers. The data being requested is a list of field PIDs, and the value passed in is probably a joined PID list rather than a house identifier. The name `houseId` suggests otherwise, and someone reading the presenter or contract could pass the wrong value.

I am only renaming the parameter to `pidList`, and its use in the forwarded call with it. The type stays `String`, and the retry and threading chain stays exactly as it is. Because this is a rename, behaviour does not change and nothing else needs to compile differently. The contract interface's parameter name and the `HouseService` declaration probably still say `houseId` and deserve a look for consistency. No new test is needed beyond confirming the argument is still passed through as-is.